The transition presenter still calls the track helper through its older start/apply entry points. The rest of the editor now prepares and re-applies track state through one renamed helper. This screen should follow the same API so the build stays consistent.

Today VideoTransitionPresenter calls TrackHelper.start(context) during setup, right after it selects clip index 0. It calls TrackHelper.trackApply(context, clipIndex2, currentClip2) in two places, each guarded by !isClipsChanged(...): once with true and once with false before resetPlayerState(). The editor presenter now uses TrackHelper.reset and TrackHelper.refresh where it used to call ClipBackgroundHelper.prepare and applyToClip. So the helper's surface is probably now reset/refresh, and the old names here would no longer match.

I'll do a straight one-to-one rename: start becomes reset, and trackApply becomes refresh. The arguments and the isClipsChanged guards stay exactly as they are. I won't restructure the flow, because the change is about naming, not behaviour. Other callers of the old names elsewhere still need a look. A test should confirm that opening the transition screen resets track state once. It should also confirm that leaving with unchanged clips refreshes the current clip at clipIndex2.